The abstract base for content commands that draw something (paths, text, images, forms, shadings, other XObjects) is named `Element2`. The name says nothing about what the class means and reads like a leftover. It should carry a descriptive name so that callers and subclass authors understand the concept.

In this file, `ElementCollector` overrides `SceneBase.handleElement(Element2)` and imports `Element2` from the commands package. The class is the abstract parent of `PathCommand`, `ImageElement`, `FormElement`, `ShadingCommand`, `XObjectElement` and `TextFieldContext`. It holds the optional content groups a drawing was read under. The name hides that role, so I want it renamed to `DrawingCommand`, which matches its doc comment ("a command that draws something"). I am renaming rather than adding a second type or an alias, because a parallel name would just leave two names for one concept.

Because `handleElement` is abstract in `SceneBase`, every override has to change together or it stops compiling. That covers this collector, `ElementBuilder`, the anonymous subclass in `SceneBaseTest`, and the inner scene class in `PdfPage`. The `instanceof` checks and casts in `PdfPage`, `SceneBase` and `ContentCommandsTest` need the same update. Behaviour should not change, so the existing tests compiling and passing against the new name is the check that matters. Any remaining references elsewhere still need a search.